Several game test classes each carry their own way of reading the visible chat lines, and they differ. The chat screen test's version wipes the captured output before reading, so when an assertion fails the message shows almost nothing of what led up to it. Chat-line reading should behave the same in every test and keep earlier output, so failures stay diagnosable.

In ChatScreenTest, the private chatLines() calls Out.clear(), prints the chat HUD's visible lines, and keeps only the "[chatline] y=" entries with the quotes stripped. Clearing the buffer means the failure message built from Out.lines() after the Enter search holds only that chat-line dump, and any earlier output is lost. Other tests read chat their own way. BadgeTest and EmojiTest, for example, print the lines and look for an exact output string, and EmojiTest's string includes a y coordinate. I want one shared chatLines() in GameHarness. It notes out().size() before printing and reads only the new sublist, so nothing before it is cleared, and it returns the bare line texts. Then ChatScreenTest drops its copy, and its failure message uses out(), which now keeps the full history.

The "Ctrl+F leaves the channel filter as it was" assertion also leaves this test. The channel-keys test already checks that Ctrl+F leaves the filter alone, and it sets the filter state explicitly. This test probably just relies on whatever filter state the earlier tests left behind. The shared helper should be pinned down so that calling it twice gives the same lines and keeps everything in out() that came before the call.